The profile fetch in FetchProfileTask builds its async pipeline through terse single-letter calls such as f.a_2.a, .b and .a, which nobody can read or maintain. It should use the readable RxJava API, matching the other fetch tasks, and behave exactly as before.

Today, when the presenter's host isn't finished, run() builds an observable from a ProfileFetcher through f.a_2.a. It chains .b(f.g.j.a()) and .a(f.a.b.a_2.a()), subscribes a ProfileSubscriber, and adds the resulting f.l to presenter.subscriptions via .a. The names are unclear, but the chain matches what the sibling tasks are being moved to. So it is create, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe, and the handle goes into a CompositeSubscription. I'll write it in those terms with fully qualified rx.* types, the same as the neighbouring files.

The isHostFinished guard stays as it is, so nothing is started for a host that has finished. This only compiles if presenter.subscriptions is a real rx CompositeSubscription with add(). ChatRoomPresenter already holds one, but the presenter this task uses still needs a look. ProfileFetcher and ProfileSubscriber must also implement the matching rx OnSubscribe and Subscriber types. A test should check that the fetch runs off the main thread and the result arrives on it. It should also check that the subscription gets registered, and that nothing is subscribed once the host has finished.